The Kotlin add-to-cart product layout still overrides three accessors as Java-style getter functions: the age verification view, the product image view and the quantity layout. These should be Kotlin properties so the layout matches its base type and reads idiomatically.

DefaultAddToCartProductLayout currently overrides getAgeVerificationView(), getProductImageView() and getQuantityLayout() as functions returning binding.laciAgeBadgeImg, binding.laciIconImg and binding.laciCartQuantityBtn. The base type these come from probably declares them as abstract properties now, or soon will, and a function named getX() cannot override a Kotlin property. So I'm turning them into override vals: ageVerificationView, productImageView and quantityLayout. Each has a custom getter rather than a backing field, so the value is still read from the binding on every access.

I keep the types exactly as they are. Age verification stays View?, the image stays a non-null ImageView, and the quantity layout stays a nullable CartQuantityLayout?. That way callers that handle null keep behaving the same. Other subclasses and any Java callers still need a look: Kotlin callers switch to property syntax, while Java callers keep the same getter names. A test should confirm that each property returns the matching bound view.